When the pet shop service gets more than one start command, it schedules its delayed tip task again each time. This leaves several copies of the task pending, so one tip can be delivered more than once. Repeated starts should leave exactly one pending run, and the test should cover this.

In ServicePetShop.onStartCommand, every call posts mTasks on objHandler with a delay of 10*1000 ms. Nothing cancels an earlier post first. A second start command, which can happen when MainActivity calls StartPetShopService again or the sticky service restarts, therefore queues a second copy, and the task probably fires twice. The fix I plan is to call objHandler.removeCallbacks(mTasks) just before postDelayed. A later start then resets the single timer rather than adding another. I prefer this to keeping a "scheduled" flag, because the handler already tracks what is pending and the flag could drift out of step with it.

The current MainActivityTest drives the service with only one startCommand(0, 1), so it cannot catch the duplicate. I'll chain a second startCommand(0, 2) and keep the tipInfo check and the idleFor(10 seconds) step. The assertions after the idle still need a look, and probably need to be tightened so they confirm the task ran just once.